When the saved playlist file exists but does not hold a playlist (for example it contains just "{}"), loading it gives no clear outcome. Listeners should get the not-loaded broadcast with an ERROR_LOADING status, the same way a missing or stale file is reported with NOT_FOUND or STALE. The manager must also not look as if it is still running afterwards. Otherwise screens cannot tell a broken file apart from a load that is still in progress.

In Audio185650_PlaylistManager the load path sets FRESH and hands the playlist to AudioService when the loader succeeds. It sets NOT_FOUND in the FileNotFoundException handler, and the test shows STALE is reported for an old file. When the loader ends in LoaderState.FAILED, no branch sets a status at all. The manager then probably keeps whatever status it had while working, which likely explains why no ERROR_LOADING reaches listeners and why isRunning may still answer true. The narrow fix is one more else-if on loader.state == LoaderState.FAILED that sets PlaylistManagerStatus.ERROR_LOADING. I would rather not fold the failure into an exception path, because the loader already reports failure through its state and the existing branches read that state. I still need to confirm that setting ERROR_LOADING makes the manager send PLAYLIST_NOT_LOADED and count as no longer running. Separately, the expand path sets CANCELLED_EXPANDING and broadcasts the error but then carries on. It needs a return there so a cancel does not go on past that if/else chain; the expansion itself sits in the else branch, which a cancel already skips.

The test extends the existing missing-or-stale load test. It writes "{}" to the playlist file with openFileOutput and runs a load with -1. It checks that exactly one broadcast arrives and that it is PLAYLIST_NOT_LOADED. It also checks that the STATUS extra is ERROR_LOADING and that Audio185650_PlaylistManager.isRunning(app) is false, using assertFalse.